The hand-written view injector classes for our fragments and activities, HomeCustomFragment among them, only expose static inject and reset methods. They do not fit the contract that ButterKnife.inject and ButterKnife.reset use to find an injector and call it. Views should bind and clear through ButterKnife in the usual way, so screens get their fields set.

HomeCustomFragment$$ViewInjector defines public static inject(Finder, HomeCustomFragment, Object) and public static reset(HomeCustomFragment). They assign the four views through findRequiredView and null them again on reset. The class implements nothing. ButterKnife most likely loads the $$ViewInjector class by name, creates an instance and casts it to ButterKnife.Injector<T> before calling inject and reset on it. A plain class with static methods fails that cast, so binding probably never reaches this code. The reset comment also expects ButterKnife.reset in onDestroyView to reach it.

I will have the class implement ButterKnife.Injector<HomeCustomFragment> and make inject and reset instance methods. The bodies stay the same. Keeping the static methods and adding a wrapper would only duplicate them. The same change applies to ItemFragment, FlashSaleFragment, the material fragments, CopyEditorActivity and the Vshop activities. Any direct static callers will need a look. A test should inflate the fragment, check that all four fields are non-null after inject and null after reset, and check that a missing id throws.